The sectioned worksheet picker no longer builds against the current libraries and layout. The relays are now generic, the view contract it implements now exposes its streams as getter methods rather than properties, and the search field in the layout has a new id. The picker view has to compile again and work as before: back clicks, option and template selection, and distinct search queries.

WorksheetSectionedPickerView creates two raw EventRelay instances. It overrides backClicks, optionSelects, searchUpdates and templateSelects as Kotlin properties with getters, and wires a text watcher on binding.searchEditText. EventRelay now takes a type parameter, so each relay has to become EventRelay<Any>. The controller's constructor parameter changes the same way, so passing templateSelects into WorksheetSectionedPickerController keeps matching. The interface the view implements probably declares Java-style getter methods now, so overriding properties no longer matches. I have to override getBackClicks, getOptionSelects, getSearchUpdates and getTemplateSelects as functions.

The generated binding now looks up R.id.searchText, so the field is searchText rather than searchEditText. The behaviour should not change. Search updates still go through hide() and distinctUntilChanged() on a relay that defaults to "", and the controller is still attached in onFinishInflate, after the children exist. I'll check that the layout's id really is searchText, since bind throws a NullPointerException naming any missing child. I also need to confirm the presenter side consumes the getter-style API.

A test should pin down a few things. Repeated identical text emits once, an initial subscriber sees "", and getTemplateSelects returns the same relay the controller pushes clicks into. Inflation should also bind without throwing.